In the circle list, a post whose follow state is anything other than "0", "1" or "2" (empty, null, or an unexpected code) leaves the follow label showing whatever a previously bound item set on a recycled view. For such values the label should be hidden, so no post shows a stale follow status.

In `CircleAdapter`, the bind logic switches on `item.followFlag`. "0" sets `tv_focus` to GONE. "1" and "2" set the label's text, "2" being "互相关注", and those branches presumably make it visible too. The `else` branch does nothing, and the comment says so on purpose. Because the adapter recycles item views, an item with an unexpected or missing flag inherits the visibility and text from whatever item last used that holder. That can show a follow label on a post that should have none.

The smallest fix is to make the `else` branch hide `tv_focus`, the same as "0". Then every bind sets the label's visibility for unknown values instead of keeping the old state. I could reset visibility to GONE before the `when`. But then the "1" and "2" branches must reliably set VISIBLE, and I would need to confirm that before relying on it. Changing only the fallback keeps the behaviour for the known values as it is.

The comment needs updating to say that any value other than "1" or "2" hides the view. A test should bind an item with flag "1" and then rebind the same holder with an unknown flag such as "" or "3". It should check that `tv_focus` is GONE, and that "1" and "2" still show their labels.